The upload task's analytics event "USER_Upload" is logged through a tracker class that is no longer the implementation of AnalyticsTracker. The cast and the log call therefore fail. The upload event, with its language, tags, success and code fields, should still be recorded through the real analytics implementation.

After an upload, UploadTask casts its analyticsTracker to EventAnalyticsTracker and builds a map of language, tags, success and code. It then calls logEvent on that tracker's logger. AnalyticsTracker now documents UserRegisterTracker as its implementation, and UserRegisterTracker implements that interface alongside AdAnalytics. The tracker injected here is probably a UserRegisterTracker, so the old cast would probably throw ClassCastException or no longer compile. The fix is to cast to UserRegisterTracker, which exposes a public logger. Its logger method for events with a parameter map is probably logEventWithParams rather than logEvent, but I still need to confirm that signature on AnalyticsLogger.

I keep the map contents and the event name "USER_Upload" as they are. The existing comment says hasTags reflects the raw list even when every tag is empty or dropped, and that stays true. The eventTracker.getClass() null check also stays. The failure path that sets errorCode to 8008 is untouched. Any other callers of EventAnalyticsTracker need a look. A test should pin down that a successful preparation logs "USER_Upload" once, with all four parameters, through a UserRegisterTracker.